Turning a JSON array of tracks into a comma-joined string of their ids is written out twice in the tests: as a private helper in TracksTest and again inline in AutoTestBase.cachedIds. Tests that compare track orderings should share one helper, so the duplicates cannot drift apart.

TracksTest has a private static ids(Object) that casts its argument to JSONArray and appends each element's "id", separated by commas. AutoTestBase.cachedIds reads the "auto_tracks" preference and repeats the same loop on a freshly parsed JSONArray. AutoTestBase already extends AppTestBase, and TracksTest does too. So I'll move the helper into AppTestBase as a protected static method and have both callers use it. That is simpler than giving AutoTestBase its own copy or having one test class reach into the other.

I'm keeping the Object parameter with the cast inside. That way TracksTest can still pass the result of value(...) straight in, and cachedIds can pass its parsed array. For an empty array the helper returns an empty string, just as both loops do now. Elements without an "id" still throw, which is the same behaviour as before. I'll delete the private copy from TracksTest, since a private static method cannot hide the protected one and would not compile, and reduce cachedIds to a single call. The existing assertions in both suites should keep passing unchanged.